The instance grid test has no organisation form that shows a grid of the organisation's contracts. The grid behaviour is therefore never exercised from a parent form's list view. Add such a form to the test fixture so that this path gets covered.

The test fixture sets up a user "gridder" with rights on context 1011, which holds the contracts. It creates one organisation instance in context 1002 ("Grid BV") and two contract instances beneath it, "G-1" and "G-0". Nothing defines a form that presents the organisation together with its contracts as a grid. So whatever the test later asserts about grids can only reach the contract list directly, not through a parent form's list view.

I'll insert a new context, 1302, of type 4, named 'Organisatie met contracten' with code ORG_LV and parent 1002. I take type 4 to be the LISTVIEW type, but I still need to check that against the context types. The new context shares its data context with 1002, and a default of type 2 points it at 1111, which I take to be the contract list; that also needs a check. Rather than defining its questions by hand, I'll copy the question rows from context 1002 with an insert-select, so they stay in step with the organisation form. This setup has to run before the contract instances are created. The assertions that follow should confirm that the form renders the organisation fields and that its grid lists both contracts.